The auto blur brush screen keeps a record of the current brush mode (paint blur or erase blur) that nothing seems to rely on. The brush behaviour is already set directly on the paint. This duplicate state should go, leaving the paint as the only place the mode lives.

Right now refreshBlurView(int refresh, int mode) does two things. It copies its argument into the instance field `mode`, which starts at 1. It also sets brushPaint's xfermode: CLEAR when mode is 2, and none otherwise. Drawing probably goes through brushPaint, so the xfermode is what actually decides whether the finger paints or erases. The field looks like a leftover copy, and keeping it means two places that could disagree.

I plan to delete the field and the assignment and keep the xfermode line exactly as it is. The parameter name already shadows the field, so the method body does not change otherwise. Before deleting, I still need to search the whole project for any other reads or writes of `mode` and fix each one. The other changed files may be those callers. A test should check that passing 2 leaves brushPaint with a CLEAR xfermode and passing 1 clears it back to null.